The borrow-management list plugin has a few readability problems. The array of loaded borrow-management records in the stop-borrowing check is named `borrowApplies`, as if it held borrow applications. A comment on the notice path points to `sendRecall` when the sibling path it means is `sendBack`. A loop over the query result still has a redundant `(DynamicObject)` cast. Naming and comments should describe what the code really does, so the next reader of the stop-borrowing or notice logic is not misled. Behaviour must not change. This is part of a wider naming cleanup across the borrow-management plugins.

In the stop-borrowing handler, the code loads `fpy_borrow_manage` records for the successful primary keys. It then blocks the whole batch with an error notification if any record is in UNSUBMIT, RETURNED or TERMINATED status. The array is called `borrowApplies`, but these are borrow-management records, not applications. I'll rename it to `borrowManages` and update the single for-loop that reads it. Nothing else in that method uses the name, so the check, the status list and the early return all stay as they are.

The comment above the `loadSingle(pkValue, "fpy_borrow_manage")` call compares this path to `sendRecall`. The method it actually mirrors, the one that loads the same record and opens the same notice form with an extra return date, is `sendBack`. I'll point the comment there. Before changing it I should confirm that `sendBack` really is the method in this class that does that. A wrong comment is worse than none.

In the row loop near the end, `queryColl.get(i)` is already typed, so the `(DynamicObject)` cast adds nothing. This is probably because `queryColl` is a `DynamicObjectCollection`, which I want to verify before dropping the cast. The loop index still drives both row-action hiding and cell values, so the order is untouched.

The other borrow-management plugins get the same kind of tidying: the `rowInde` typo, a `BillShowParameter` local variable, a redundant cast, and magic status strings replaced by `BorrowStatusEnum`. I'm not widening scope in this class beyond these three items. Since nothing functional changes, a compile plus the existing stop-borrowing behaviour is enough. A quick check should still confirm that a batch containing a returned record is rejected with the same message as before.